The main screen no longer builds against the current code it relies on. The activity exposes its update and time view models as properties, the time view model's flows go by different names, and the download progress state reports activity differently. The connectivity check, the update-check and logout-check jobs, and the screen content composable are also called differently now. The screen content expects to get the logout flag and the update-dialog holder as mutable state it can change, not as plain values. I want the main screen to compile and keep its behaviour: the startup checks, the update-dialog rules, the offline message and the auto-logout check.

Today MainScreen gets its view models through getter calls on the activity and collects userFlow, tokenExpiryFlow and loggedOutFlow from the time view model. It launches MainActivityUpdateCheckJob twice, with labels 0 and 1, and restarts AutoLogoutCheck whenever the token expiry or user changes. It offers the update dialog only when nothing is downloading, no install is pending and the progress state is not downloading. When offline it calls ConnectivityChecker.checkConnectivity(context) to replace any API error message. It holds updateDialogInfo as a delegated var and passes absDifference.value down as a plain Boolean. None of that matches the surrounding code any more.

The activity's view models are plain properties now, so I read activity.updateViewModel and activity.timeViewModel. The time view model's flows are rawState, searchQuery and signalFlow. I map them in the same order as the old ones: the user, then the token expiry, then the logged-out signal. That keeps the LaunchedEffect keys for the logout check meaning the same thing. The screen content now takes absDifference and updateDialogInfo as MutableState, so it can read the flag itself and probably clear the dialog on dismiss. I therefore stop reading .value at the call site. updateDialogInfo becomes a remembered MutableState that I assign through .value.

MainActivityUpdateCheckJob is a Java SuspendLambda that implements Function2<Object, Object, Object>. Its constructor takes the activity, a continuation and the label. Kotlin does not see that class as a suspend function type. LaunchedEffect's block parameter therefore rejects it unless I cast it to suspend CoroutineScope.() -> Unit. At runtime that function type is a two-argument function taking the scope and a continuation, so the cast should hold. I pass null as the completion, since LaunchedEffect supplies the real one when it invokes the block. AutoLogoutCheck follows the same shape: the state objects, a null continuation and a 0 mode, also cast. I could wrap each in a small suspend lambda instead. But the cast keeps a single object per effect, and the home screen's check coroutine is being moved onto the same pattern.

ConnectivityChecker.checkConnectivity now takes the context and a continuation explicitly, as the home-screen internet check also shows. Inside the LaunchedEffect I am already in a suspend context. suspendCoroutineUninterceptedOrReturn<Boolean> hands me the current continuation and passes through either the immediate result or the suspension marker. The order stays as it is: the offline message is still set after the API error message, so it still wins.

Some of the collected states come through with weak types, so I cast isDownloading.value to Boolean and downloadProgress.value to DownloadProgressState. The progress flag is read as isActive rather than isDownloading. I need to check that this file imports DownloadProgressState from app.update. The new content composable takes those states as State<*>, so their callers probably see them that way too. One edge case stays as it is: a later NoUpdate or Error state still leaves the dialog info untouched. Both startup jobs remain keyed only on Unit, so recomposition does not restart them.

A test should check three things. The update dialog appears only when all three download and install conditions are clear. The offline message replaces an API error. Changing either the user or the token-expiry value restarts the logout check and updates the shared absDifference state that the content reads.